In the corporate tax screen, if the screen is rebuilt while the create dialog is open (for example after a rotation), the period and tax base the user then picks are not the ones that get saved. The rebuilt dialog restores the fields' text, which narrows each dropdown to the matching entry, and picking that entry stores a different period or base than the one shown. Whatever the user sees selected in the period and base fields should be exactly what is written to the new corporate tax record.

In CorporateTaxDialog the period and base dropdowns are AutoCompleteTextViews backed by ArrayAdapters over periodList and baseList. Their item-click listeners store the raw click position straight into periodIndex and baseIndex. That position counts in the adapter as it currently stands, and an AutoCompleteTextView filters its adapter by the field's text. After a recreate the restored text ("Year", "Sales") filters each list down to that one entry, so clicking it reports position 0. The index then points at the first item of the full list, not at the item picked.

The fix is to resolve the clicked item through the spinner's adapter, which is the filtered view, using getItem(position). Then I look that object up in the unfiltered list with indexOf, cast to TaxPeriod and TaxBase respectively. I prefer this to clearing the text or turning off filtering on restore. Those would change how the fields behave and would still leave the position wrong whenever a filter is active. It relies on indexOf finding the same instance that the adapter holds. The adapter is built over the same list, so that should hold. I'll extend the comment above the listener so the reason isn't lost. The editing path that sets the index from the stored item is left alone.

The test signs up and opens the create dialog. It picks "Year" and "Sales", recreates the activity, and picks them again in the rebuilt dialog. It then fills in the name and rate and saves. Finally it asserts that the single stored row has period 12 and taxBaseId 3. That pins down the values that the position-0 bug would get wrong.